The presenter method that fetches live-room info has a misleading name and misleading parameter names. It is called `requestBrushQuestions(liveId, liveName)`, but callers pass a channel id and a chapter id, and the method only shows live info. Sibling presenters have the same problem. The method names and parameters should say what the method does, so the code is easier to follow and the presenters match each other.

Today `SubjectPresenter.requestBrushQuestions(liveId, liveName)` does one job. If a cached `Live` from `LiveDataSPUtils.getLive()` exists and a view is attached, it shows that cached value. Otherwise it fetches the encrypted config, decodes it, saves it and calls `showLiveInfo(live, liveId, liveName)`. `SubjectFragment` calls it with `live.channel_id` and `live.chapter_id`, so both the method name and the parameter names are wrong. `FreeCoursePresenter.loadFreeChapters` and `CoursesPresenter.loadCourses` have the same body and the same naming drift, and their contract interfaces disagree about the parameter names.

I'll give all three presenters one name, `loadLiveInfo(channelId, chapterId)`. I'll update `SubjectContact`, `CoursesContact` and `FreeCourseContact` with nullable annotations and doc comments to match, then update every call site and the comments that mention the old names. Behaviour stays the same, including the cache skip that needs a view to be attached. The existing tests only need a rename. I'll check that each view still receives the channel id and chapter id in that order.